The YY login callback keeps a reference to its UI listener after login finishes, so the listener and everything it captures stay alive longer than needed. Also, the fallback for an unexpected response shape catches every exception, not just missing keys. Release the listener on every outcome and narrow that fallback.

The anonymous listener stored in mOnUIListener has three outcomes: onComplete, onError and onCancel. Each one reports to the caller's login listener, but nothing clears mOnUIListener afterwards. The field therefore keeps holding the callback, and with it the captured `listener` and probably the enclosing context, until the next login replaces it. I'll set mOnUIListener to null at the start of each of the three callbacks. The method body keeps running after that, and the variables it captured stay valid, so clearing the field first is harmless and means no path can forget to do it.

In onComplete, the comment says getString throws when either key is missing, and the catch then sets mOpenId to "yyh5" and reads "token" into mAccessCode. That fallback is meant for missing JSON keys only. Catching Exception also swallows unrelated failures, such as a runtime error thrown from the success handling, and sends them down the token path. Narrowing the catch to JSONException keeps the intended fallback and lets real bugs surface. I still need to confirm JSONException is imported. A test should check that a response missing either key still takes the token fallback, and that the field is null after complete, error and cancel.